The forum client no longer builds against the current API wrapper. Each account and social call reaches into the wrapper to get the shared request helper, using a field name the wrapper no longer has. These calls include fetching followings, user info and user posts, token login, updating the display name, signature and gender, following, unfollowing, blocking and unblocking users, and loading library topics. Every one of them fails to compile. I want all of these calls to reach the helper under its current name so the project builds again. Request behaviour, error delivery and callbacks should stay exactly as they are.

In ForumClient, almost every network method starts the same way. It casts `this.client` to `ApiClient2` and reads a public field on it to get the `ApiClient` that does the work. That `ApiClient`, held in a local named `requests`, is then used to build the request and to call `deliverError` on the callback. `fetchLibraryTopics` differs only in that it casts `this.imageSource` instead and stores the wrapper in a local `contentApi` first. Today all of these read the wrapper's field as `apiClient`.

The wrapper's field holding the helper is now called `client`, so every `.apiClient` access in this file points at something that does not exist. The fix is mechanical: each of these accesses, in the thirteen methods that use the pattern, should read `.client` instead. Nothing else inside the method bodies needs to move. The `FormBuilder((byte) 13)` construction, the `action` values such as `follow`, `unfollow`, `block_user` and `token_login`, the `HttpRequest` setup and the error paths all stay as written.

I considered a few ways to keep the old name alive. One is adding a getter on the wrapper. Another is keeping a second field as an alias. A third is adding a small private helper in ForumClient that does the cast and the read once. Each of these would mean touching more code or keeping two names for one thing. The cast-and-read is already repeated inline in every method, so renaming the access in place keeps this file consistent with how it already works. It also keeps the change easy to check. A shared helper might be worth doing later, but it is a separate cleanup.

One thing to watch is that the result reads `((ApiClient2) this.client).client`. The outer `client` is ForumClient's own field and the inner one is the wrapper's, so it is easy to misread or to replace the wrong token. I have to change only the member access after the cast, not the cast target. `fetchLibraryTopics` must keep casting `this.imageSource`, not `this.client`. I also need to make sure no other method in this file still uses `.apiClient`, including ones that might read it outside the opening line. Other classes that read the same wrapper field probably need the same update and should be checked. The static `ApiClient.baseUrl` reference is a separate static member and is not affected.

On behaviour, I expect nothing to change, provided the renamed field still holds the same `ApiClient` instance it did before. That is worth confirming in the wrapper, since the whole point is that the helper is the same object under a new name. The early returns also keep their meaning. `fetchUserPosts` still rejects an empty uid through `deliverError`, and `fetchUserInfoWithToken` still rejects an empty token the same way before doing any work.

For tests, the first bar is simply that the module compiles. Beyond that, a test can stub the wrapper and check that the helper behind its field actually receives the call. Useful cases are that `fetchUserInfoWithToken` with an empty token delivers an error through that helper without sending a request, and that `fetchUserPosts` with an empty uid does the same. A test for `fetchLibraryTopics` should confirm it uses the helper from the `imageSource` wrapper and not the one from the `client` wrapper.